The enum that picks a button's visual treatment (Primary, Secondary, Tertiary, Tonal, Destructive) is called ButtonStyle. That name reads like a styling object rather than a choice among variants. Rename it to ButtonVariant across the codebase so the name says what it is. Behavior and appearance must not change.

In ProtocolEditorLambda the action button picks its kind with a nested conditional. Inline surfaces, where surfaceKind equals surfaceKind3, get Tertiary. Elsewhere the z flag picks Secondary over Primary. The constants come from ButtonStyle, and the same type is passed at many other call sites: AppButton.button, ActionButtons.ActionButton, the various actionButton helpers, and the Pair and ButtonEntry lists built in PdfSection and the staff "more" screen. I am renaming the type to ButtonVariant rather than adding an alias or keeping both, so that there is one name everywhere.

The conditional logic stays exactly as it is. Only the qualifier on each constant changes. The enum declaration itself, and every file that imports or switches on it, need updating in the same pass. A leftover reference would break the build. A local variable in PdfSection is still named buttonStyle, which is harmless. Compiling the project is the main check. A UI test could confirm that inline surfaces still render the tertiary button.